The annotation that opts a screen into event-bus registration is imported under a different alias in almost every file: BindEventBus, PageTrack, a_2, ClassKey, SdkApi, Keep. A reader cannot tell these are one marker. Every use site should refer to it by its real name, AutoRegister.

In MainActivity, annotation.AutoRegister is imported as BindEventBus, and the class carries @BindEventBus. Other classes import the same annotation as PageTrack, a_2, ClassKey, SdkApi or Keep. Since BaseEventFragment checks isAnnotationPresent against that one class, behaviour does not depend on the alias. The aliases only hide what the marker does. Keep is the most misleading, because it reads like a shrinker annotation, and a_2 says nothing at all. Adding a single shared alias everywhere would still leave a second name to learn, so I import AutoRegister plainly and annotate it as @AutoRegister.

Every aliased import and use site needs the same edit, in MainActivity, the other screens and BaseEventFragment's isAnnotationPresent checks and comment. Before finishing I should grep for each old alias. Any leftover would either fail to compile or point at some other annotation that happens to share the name. Registration behaviour stays the same. A test should check that an annotated fragment is registered on EventBus after onCreate and unregistered after onDestroyView.